Some expressions in the WAV reader and the code around it are written in a roundabout way: a filter size given as arithmetic, a redundant pair of parentheses, a needless qualified `this`, and a header signature byte given as a number. They should read plainly, and behaviour must not change.

Today `filter` is sized as `7 * 3150 + 1`, which evaluates to 22051. The comment explains that the filter is indexed by frequency in Hz, so the factored form hides the one number a reader needs. Writing 22051 directly keeps the same length, so valid indices still run 0 to 22050. I could derive the size from the sample rate instead, but that would change behaviour and possibly the point at which the array gets allocated. A plain constant is the smaller step. In the `write` call, `dataOut.length / (div)` only has extra parentheses. Removing them leaves the offset at half the buffer minus one div-th and the length at one div-th.

The same cleanup applies elsewhere. `SimControl.this` inside `SimControl` can simply be `this`. The fmt signature's fourth byte `(byte)32` is a space, so `' '` gives the same value and reads better. A test should confirm that the filter length stays 22051, that the example from the comment (65536 bytes, div 4) still writes offset 16384 with length 16384, and that written headers are byte-for-byte the same.